If the user leaves the splash screen within its first second, for example by pressing Home, the one-second timer still fires and opens the next screen in the background. The splash should open nothing while it is stopped, and should carry on and open the next screen once the user comes back.

Right now initUi starts an anonymous CountDownTimer of 1000 ms with a 1000 ms interval. onTick does nothing, and onFinish calls jump(). Nothing holds a reference to the timer, so nothing can cancel it. When the activity is stopped, the timer keeps running and jump() navigates away behind the user's back. To fix this I keep the timer in a field. I cancel it in onStop and call start() again in onRestart. Restarting gives a fresh full second instead of resuming the leftover time. That is fine for a splash screen. I pair onStop with onRestart rather than onStart because initUi already starts the timer on first launch, and I don't want it started twice.

onFinish clears the field before it calls jump(). Once the jump has happened, a later stop and restart then neither cancels nor restarts anything, so there is no second jump. A test should build the splash and stop it, then idle past the second and check that no next activity was launched. It should then restart the splash, idle again, and check that the guide opens.